The Wi-Fi signal classification in WifiSignalLevel2 uses hardcoded dBm cut-offs buried inside a nested ternary. The same kind of magic numbers appear elsewhere, such as the connectivity probe port. These values should be defined once and shared, so tuning them is easy and consistent.

Right now getInstance maps an RSSI to EXCELENTE when it is at least -55, BUENO at -65 or above, REGULAR at -70 or above, and MALO otherwise. Those literals exist only in that expression. The connectivity probe in ConnectivityUtils has the same problem, with a default port of 53 hardwired next to a timeout that already comes from Constants. I'll move the thresholds into Constants alongside CONNECTIVITY_TEST_TIMEOUT rather than keep private fields on the enum, so all tunable numbers live together, and do the same for the probe port.

The boundaries must not move. The constants need to hold exactly -55, -65 and -70. The comparisons must stay inclusive (>=) and keep their strongest-first order. The existing comment gives -60 as BUENO, -70 as REGULAR and -71 as MALO, and it stays accurate. The probe port default must remain 53, and the system property override must still win. A test should pin each edge: -55, -56, -65, -66, -70 and -71.